The picture selection builder doesn't work against the PictureSelector library we ship with. It reads and writes config fields and calls a factory method whose names are unclear and that the library's PictureSelectionConfig does not expose. The builder should configure the library through the config's real, descriptive fields. Every existing setter and forResult should behave exactly as they do now, including the ordering rules between setters and the choice of which screen to launch. setMaxCropCount must stay callable with the same signature, even though the library's config has no crop-count setting.

Right now the builder starts from PictureSelectionConfig.b() and writes the choose mode into a_4. Every setter pokes a field with an unclear name: s0 for preview, J for output quality, d for the output path, y for the max selection count, q for crop, o0 for the crop count, and so on. The statics follow the same pattern: t1 for the image engine, w1 for the listener, s1 for the window animation style, and forResult reads s1.a. Even the explanatory comments talk in terms of b, Q, U, c, s and E0, so they are hard to follow on their own.

The config class we build against exposes descriptive members instead. It has getCleanInstance(), chooseMode, enablePreview, cropCompressQuality, compressSavePath, maxSelectNum, imageEngine, listener, isCallbackMode, camera, isUseCustomCamera, isWeChatStyle, windowAnimationStyle with activityEnterAnimation, and the rest. Those are the names the builder has to use. The config has no field matching o0, the maximum crop count.

I'll rename one to one and keep every expression exactly as it is. That means the launch-class decision stays the same: the custom camera only when both camera and isUseCustomCamera are set, otherwise the empty camera screen, then the WeChat-style list, then the default list. The other behaviours stay the same too:
- zoomAnim is forced false while camera is set.
- isSingleDirectReturn and isOriginalControl both depend on selectionMode at call time.
- setSelectedMedia drops the list in single direct-return mode.
- A null animation style is replaced with ofDefaultWindowAnimationStyle().
- The engine is only assigned when it differs.

I could put a mapping layer or reflection between the builder and the config. But plain field access is checked by the compiler and adds nothing to maintain. I'll also rewrite the comments in the new vocabulary so they keep documenting the ordering traps.

For the crop count, removing setMaxCropCount would break callers. Inventing a config field isn't possible. So the builder keeps the value in its own private int, and the public method stays source-compatible. Nothing in this class reads that value yet. Whether it should reach the crop flow, and how, still needs a look rather than being assumed.

The risky part is the pairing itself, because a wrong match still compiles. I'll double-check the less obvious ones against the library's meaning:
- k0 becomes previewEggs for full-screen preview.
- Y becomes enPreviewVideo.
- D becomes aspect_ratio_x for the crop ratio.
- J becomes cropCompressQuality.
- d becomes compressSavePath.
- t becomes videoMaxSecond.
- f0 becomes isCamera, which is different from camera.

The isCamera/camera pair is easy to swap by accident. Other classes that touch the config through the old names, such as the launched activities, probably need the same renaming.

Tests should pin down several things:
- forResult chooses the right activity for each combination of camera, isUseCustomCamera and isWeChatStyle.
- It throws the NullPointerException with its message when no imageEngine is set.
- It sets isCallbackMode and stores the listener.
- setSyncPreview yields false whenever camera is true.
- setSingleDirectReturn only takes effect after setSelectionMode(1), and then clears isOriginalControl.
- setSelectedMedia leaves selectionMedias null in that mode.
- setAnimationStyle(null) installs the default style.
- setMaxCropCount leaves the config untouched.